The chat screen's argument object and the message adapter have awkward, inconsistent names: a URL-suffixed avatar field, an "is"-prefixed origin flag, and a Java-style setter for the interlocutor info. They should read naturally and consistently so callers like the user chat fragment stay clear.

UserChatFragment builds a ChatScreenArgsDto with named arguments userAvatarUrl and isFromProfile, and binds it into the module. Later, when interlocutor info arrives, it loads the header avatar, calls adapter.setInterlocutorInfo(info), and then makes the header avatar clickable. The argument names don't match the fragment's own variables (userAvatar, fromProfile), and the "is" prefix reads like a query rather than a record of where the screen was opened from. The adapter exposes a setter method where a Kotlin property would be idiomatic.

I'm renaming the DTO parameters to userAvatar and openedFromProfile and turning the adapter's setter into an assignable interlocutorInfo property. The fragment only needs to switch to the new named arguments and plain property assignment. Behaviour stays the same: the click listener is still attached after the info is set. Every other construction site of ChatScreenArgsDto and every reader of these fields, probably the presenter, still needs a look so they compile against the new names. The adapter property should probably refresh the list on assignment the way the old setter did, and a test should check that assigning info updates the rendered interlocutor data.